The upload callback in the task report screen names its file parameter `imagesBean`. It is a single `FileBean`, not a collection of images, so the name misleads readers. The success callback also finishes the activity through an explicitly qualified outer reference where a plain call reads better. Both should read clearly, and behaviour must stay exactly the same.

In `onUploadCompleted`, the parameter `imagesBean` holds the one `FileBean` returned by the upload. The code reads its file id and file URL into the last `ImageBean` in `images`, and also reads its file id into `this.fileId`. The plural "images" suggests a list and sits right next to the `images` field and the local `imageBean`, which makes the method harder to follow. I'm renaming it to `fileBean` to match its type, and updating the super call and the three getter uses to match. In the submit success handler, `TaskReportActivity.this.finish()` becomes plain `finish()`. Inside an anonymous callback that should probably still resolve to the activity's `finish`, unless the callback's base class declares its own `finish`. I should check that before relying on it.

This is a naming cleanup that goes along with similar renames in the other task screens. No logic changes. The slot handling stays as it is: the last item is filled and a new empty slot is added while the size is below 5. Nothing new needs testing beyond confirming that it compiles and that submitting still closes the screen.